The generated binding classes, FragmentToPartyBindingImpl among them, type their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and does not match the standard data binding API. These constructors should accept the usual `DataBindingComponent` type so the classes read and link like ordinary data binding code.

FragmentToPartyBindingImpl has a public constructor taking `(e bindingComponent, View root)`. It delegates to a private constructor that takes the same `e` plus the bindings array from `ViewDataBinding.y(root, 14, null, sViewsWithIds)`, and that constructor passes `bindingComponent` on to the superclass. What `e` is remains unclear. This parameter is the data binding component, so it should carry the `androidx.databinding.DataBindingComponent` type. Java has no type alias, so I am swapping the import and the parameter type in both constructors rather than fully qualifying `e` or wrapping it.

The same swap is needed in every other *BindingImpl: ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and the rest. I also still need to check that each parent binding class, here FragmentToPartyBinding, declares a constructor that accepts `DataBindingComponent` in that position. Some parents take `(root, ..., bindingComponent)` in a different order, so I keep each argument where it is. The slot count of 14, the id map and the view casts do not change. A test should inflate this layout and confirm the binding builds with the same views in the same slots.